The secure-question screen's listener doesn't compile. It imports PrefsHelper from a package path that no longer exists, and it looks up the confirmation dialog's views through an R.id_2 class that the resource IDs don't live in. The confirmation dialog's text and buttons have to resolve against the real preferences helper and the standard generated view IDs, so the screen builds and behaves as before.

This listener builds a confirmation dialog. It inflates R.layout.hb, fills three TextViews (any, a5y, a5s) with strings, and hides a3y by setting visibility 8, which is View.GONE. It also uses PrefsHelper for stored values. The helper is imported from app.prefs, and the view lookups go through R.id_2. Neither reference resolves any more. The helper now lives in the top-level prefs package, and the IDs are the ordinary ones on R.id. Sibling listeners that inflate the related R.layout.ha dialog, such as PasswordOptionClickListener and AboutContactCallback, are moving to R.id and prefs.PrefsHelper in the same way.

The fix is to repoint the import and the four findViewById calls. I could add some alias class named id_2, but that would only spread the odd naming further, so I won't. The dialog logic itself stays untouched: the theme attribute a4v, the ThemedDialog construction, the non-cancelable behaviour and the strings. I still need to check that R.layout.hb actually declares any, a5y, a5s and a3y, because a missing ID would only show up as a null at runtime. A useful test would open this dialog and assert that a3y is gone and that a5s shows R.string.a16.